The interface that every video effect and adjustment implements is called BlendIntensity. Brightness, Lut, Sharpness, grain, blur and blend layers all implement it, so the name misleads anyone reading the code. Rename it to describe a video adjustment in general, with no change in behavior.

Today one interface, BlendIntensity, is implemented by FixedSplit, VideoBlurEffect, Halftone, Sharpness, GrainEffect, MotionBlur, Brightness, Lut, RotationRadialBlurEffect, ContrastEffect, ConstantWhiteBalance and BlendLayer. LocalFilter also holds one as a field. Only BlendLayer has anything to do with blending, so the name points readers the wrong way. In VideoEditorViewModel, the toggle path reads selection.value into a BlendIntensity, then uses isEnabled() to choose a default intensity of 0.5 or 0. That logic is fine; only the type name is wrong.

I rename the interface to VideoAdjustment and keep getFraction() and isEnabled() as they are. I update the implementers, the @Override comments, LocalFilter's field and constructor parameter, and this file's import and local variable. BlendIntensityDefaults.intensityOf keeps its name for now, though its name probably needs a look later. Other files probably refer to the old name too, and the build will find them. Because behavior does not change, the existing tests only need to compile and pass.